Several managers keep their own copy of the same paged-list bookkeeping: a list of items, the last page number loaded and a "more" flag. Each one repeats the same rules. Loading page 1 replaces the list, later pages append to it, and an empty response still updates the flag. Each manager also overrides `onAsynThread` only to hand the message to the main thread. This repetition lets the managers drift apart and makes every new paged screen copy the code again. The rank lists should follow the same paging behaviour as the other managers, from one shared definition, and stop repeating the thread hand-off.

`RankManager` keeps a `SparseArray` of private `RankPage` objects keyed by `rankType * 10 + listType`. In `onMainThread`, a successful list response does three things. It stores the request's page. On page 1 it clears the items. It appends the response data when that data is not null, and it records `hasMore()`. `VideoCardManager`, `FriendManager` and `VideoGameManager2` each carry nearly the same logic. `FriendManager`'s version differs slightly: it lazily creates its list when page 1 arrives or the list is still null.

I'm replacing `RankPage` with the shared `PagedList<RankItem>`. The response handling becomes one call, `add(page, data-or-null, more)`, and I can delete the private class. `page()` still creates the entry on demand under the same key. I build the entry with an explicit `ArrayList` here; `FriendManager` and `VideoGameManager2` use `PagedList.of` on their `SparseArray`. Either way works, provided `add` matches the old rules exactly. The page number and `more` must be set even when the data is null, page 1 must clear the list before appending, and a null list must not throw. I'm not pulling in `FriendManager`'s `setFollowing` loop or `VideoGameManager2`'s grid count, because those stay in their own managers.

I'm also dropping the `onAsynThread` override, which only called `sendToMainThread`. That is correct only if `MessageHandlerBase` now does this by default. I still need to check that, and to change the base class if it doesn't, or rank events will never reach `onMainThread`. Tests for the shared list should cover these cases. Page 1 replaces earlier items. Page 2 appends. Null data keeps the items but still updates `page` and `more`. A handler that doesn't override `onAsynThread` still gets its messages on the main thread.